The offline-upsell endpoint's `ypcGetOfflineUpsellEndpoint` is a plain instance `Object` field, so code that looks this endpoint up on a menu item's command has no usable extension handle. It needs to be a proper, statically reachable extension tied to this message's default instance.

Today `YpcGetOfflineUpsellEndpoint$YPCGetOfflineUpsellEndpoint` has a `DEFAULT_INSTANCE` registered through `registerDefaultInstance`, but `ypcGetOfflineUpsellEndpoint` is just a mutable per-instance `Object` field. Callers that want to ask a menu item's command whether it carries this endpoint need a shared descriptor they can reach through the class, not a field on some instance that is probably never set. The field name already matches the extension's role, so I keep the name and turn it into a static final `aoki`.

I build it with `aoki.named`, keyed by the class-qualified field name and carrying `DEFAULT_INSTANCE` as the default value. I pick that over a bare `new aoki()` so the extension is identifiable and yields the default message when it is absent. The extension must be initialized after `DEFAULT_INSTANCE`, so I put it below that declaration. Any code that wrote or read the old instance field still needs a look. A test should check that the extension's default is `DEFAULT_INSTANCE` and that it resolves on a command.